Several static fields in the action controller look like duplicates of fields the class already has for the same purpose. Each time the menu opens, its random 0–23 value goes into `shadeOffset`. The submenu's Y position goes into `secondaryY`. The state value passed to the render setup goes into `pendingState`. The fields that should carry these values are probably `fadeLevel`, `subMenuY` and `height`. I want each value stored in one agreed field only, so whatever reads the menu's fade level, the submenu's position and that state sees what was actually written. The redundant fields should go away.

Every menu-opening path in this class does the same thing once the menu's position and width are stored: it picks a random integer from 0 to 23, scales it by 985435639 and writes it to `shadeOffset`, then sets `menuOpen`. The tooltip path in `SpriteOverlay` does the same through `ActionController.shadeOffset`. The submenu path writes its scaled Y to `secondaryY`, and the render setup that takes `state` writes it to `pendingState`. These three fields look like parallel copies of `fadeLevel`, `subMenuY` and `height`, which probably already live elsewhere in the class. If so, readers of the real fields never see these writes, so the stale-value problem is probably in the write sites, not the readers. I still need to confirm that nothing reads the old names before I drop them.

My fix is to point every write at the existing field and delete `shadeOffset`, `secondaryY` and `pendingState`. I will not keep the old fields in sync as well, because two fields per value is exactly what causes the drift. The scaling multipliers stay exactly as they are, so whatever reads the targets keeps unscaling them the same way. The ordering stays too: the random value is stored before `menuOpen = true`, and the submenu group is assigned after its position and size. The comment in the first open path should name `fadeLevel` so it still matches the code.

`SpriteOverlay` must change with this, or it stops compiling. I will search the project for any other reference to the three removed names. A test should open the menu through each path, including the tooltip path, and check three things. First, `fadeLevel` unscales to a value from 0 to 23. Second, `subMenuY` unscales to the clamped submenu Y, which is 0 when the computed Y was below zero. Third, `height` matches the `state` passed to the render setup.